Files kept in S3 come back wrong. When a raw binary file such as a PDF is read back, the system returns its bytes decoded as UTF-8 text instead of the data URI base64 string that disk-stored files give. Binary files get corrupted and clients see different formats depending on where the file is stored. Reads from S3 should return the same data URI form as reads from disk.

At present, when the Amazon retrieve finds object data, it calls super.setBase64(new String(data, StandardCharsets.UTF_8)). That only works when the stored object is already data URI text. Raw bytes get mangled: non-UTF-8 bytes such as 0xE2 0xE3 0xCF 0xD3 in a PDF header turn into replacement characters, and there is no "data:" prefix. The fix keeps both kinds of stored object working. If the decoded text starts with "data:", I return it unchanged. Otherwise I build "data:" plus the object metadata's content type plus ";base64," plus the base64 of the raw bytes. I want to check that the content type is set on save, because a missing type would probably give a malformed URI. A deleted object still has to give a null base64.

The S3 test currently saves a UTF-8 text note and expects the plain string back, which is exactly the behaviour being dropped. I am changing it to save a short byte array that starts with "%PDF-" and includes those high bytes, under a .pdf name. The test should assert that the size is 9, that the result equals "data:application/pdf;base64," followed by the encoded bytes, and that the base64 is null after delete. The StandardCharsets import in the test is then no longer used.